The participant list in a live meet does not keep up with what actually happens. When someone joins, leaves or changes, the list stays as it was. When I mute or unmute myself, when the host mutes or unmutes a peer, or when the host mutes everyone, nobody's audio indicator changes. After joining or leaving VoIP audio, my own entry still looks the same. The list should reflect who is present and each person's current audio state (muted, unmuted or not on audio) as soon as it changes, so hosts can see and act on the real state of the meet.

Right now the roster callbacks onParticipantJoined, onParticipantLeft and onParticipantUpdated in MeetManager have empty bodies, so nothing tells the meet screens that the roster moved. The audio paths only do bookkeeping. joinAudio creates a plain AudioProvider and mutes it if asked. leaveAudio drops the provider and stops the focus helper. The peer mute methods add entries to or remove them from mutedPeers. None of them touches the SessionParticipant's audio component status, and none posts anything, so the participant list has no reason to redraw and no new state to draw from.

My fix has two parts. First, each roster callback posts a MeetEventBus.UserEvent that carries the participant, with 1025 for joined, 1026 for left and 1027 for updated. The participant list probably already listens on that bus. Second, every place that changes audio writes the new MuteState onto the participant and then posts an update. For peers, I only do this when the participant isInVoipChannel, because someone who is not on audio should not suddenly show as muted. That applies to muting, to unmuting and to mute-all, and mute-all still skips me. For myself, I update getMyRoster(): Unmute or Mute when I join depending on the mute flag, and None when I leave. I only set None if an audioProvider existed, so leaving without ever joining leaves my entry alone.

For my own mute and unmute, I could hunt down every caller that toggles the provider. It is simpler to make the provider that joinAudio creates an anonymous subclass that overrides mute and unmute, calls super with a null callback, records the state, and then calls done(callback) itself. That covers every route to mute, including the initial mute during join. It also means the caller's callback runs once, after the roster has already changed. I still need to check that done tolerates a null callback, since the join path passes null. The casts from Roster to SessionParticipant assume the engine only hands out that type. setPeerAudio checks for null after the cast, but a different concrete type would still throw, so that assumption is worth a quick check.

Something else needs fixing for the list to be right at all. In LiveSessionInteractorImpl the roster subscription is wired backwards: the first answer, which arrives through onFailure, is the full roster, and later pushes through onError are the incremental operations. The handlers currently treat them the other way round. I am swapping handleRostersResponse and handleRostersUpdate and correcting the doc comment to match.

A Robolectric test should sign in, start a meet, open the live meet screen and let the looper settle. It should then check that the participant list gains and loses entries as the roster changes. After joining audio muted or unmuted, my entry's state should match, and after leaving audio it should be None. Muting, unmuting and muting all peers should update only those in the VoIP channel and never me, and the caller's callback should still arrive.